The class screen's tab switcher is written against unclear single-letter types and methods (ak, n, a(), b()) and does not read as the standard support-library fragment API. The listener also relies on a private helper in another class. The two class tabs, the class list and joining a class, should switch reliably and in a maintainable way, the same as the main screen's tabs.

Today ClassTabCheckListener opens a transaction on activity.fragmentManager and hands it to activity.attachFragments. It lazily creates ClassListFragment or LoginFragment into R.id.id_content the first time its tab is chosen, then calls b(fragment) and a() on the transaction. Which real operation each of those short names stands for is unclear. attachFragments is private in UserClassActivity, yet this separate class calls it. The intended pattern is clear, though: hide every fragment that already exists, add the chosen one on first use, show it, and commit. So I am writing it with the readable names FragmentTransaction, Fragment, beginTransaction, add, show and commit. That matches how MainTabCheckListener is being rewritten, and keeps the two tab screens the same.

A few other places have to change with it. attachFragments needs package visibility, and it should call hide on each non-null fragment, so that only one fragment is visible at a time. UserClassActivity needs to check R.id.class_list_bt by default, because that is one of the ids this listener's switch handles. LoginFragment must be a real support Fragment with onCreateView. I am keeping one transaction per check change, and I keep reusing the cached instances so a fragment is not added twice.

A test should check three things. First, selecting class_member_bt adds exactly one LoginFragment and hides the list. Second, switching back shows the same ClassListFragment instance. Third, the default tab shows the list on start.